Several names across the browser's activities and dialogs are misleading or misspelled, and that makes the code harder to follow. In the main screen, the camera-permission array has a trailing-underscore name that says nothing about its purpose. The activity-result intent parameter is called `data1`. The update dialog callback spells its dialog parameter as `dailog`. The settings screen, the reset dialog, the history screen and the window popup also carry leftover names such as `mCameraDialog` and `clearHistoryListener` that point to the wrong thing. Each of these should get a clear, accurate name, and app behaviour should stay exactly the same.

In MainActivity the permissions checker is fed `PERMISSIONS_`, a one-element array holding only `Manifest.permission.CAMERA`. It is used when the scan icon `main_code_iv` is tapped, both to test `lacksPermissions` and to pass to `PermissionsActivity.startActivityForResult`. Nothing in that name says "camera", and it sits right next to the storage permission array, so it is easy to mix the two up. I'll rename it `CAMERA_PERMISSIONS`. It is `public static`, so I still need to search for any other class that references it before renaming. The `onActivityResult` override names its intent `data1`, which is probably a leftover from a clash. Renaming it to `data` and forwarding it to `super` unchanged is a safe change. The download-update callback's `dailog` parameter is a typo. It is used in both the confirm and cancel branches to call `dismiss()`, so both places need the new name.

The same cleanup extends to the other files. In SettingActivity, `mCameraDialog` and `btnlistener` actually handle the style picker, so they become `styleDialog` and `styleListener`. Intents and query variables with numbered suffixes get descriptive names. In ResetDefaultDialog the listener field was named `clearHistoryListener`, which looks copied from ClearHistoryDialog. Its three-argument constructor took `str` and wrote it into `content`. Once I rename that parameter to `content`, the assignment has to become `this.content = content`, or the parameter would shadow the field and assign to itself. That one spot needs care. The other renames are purely mechanical.

None of these are behavioural changes. Anonymous-class parameter names and local variables have no effect outside their scope, and the listener interface signatures stay the same. The real risks are a missed reference, which the compiler will catch, and the shadowing issue in the constructor. A useful check is that the dialog built through the three-argument constructor still shows the passed text. Tapping the scan icon without camera permission should still route to the permission screen.